In the first-run setup wizard, the performance preset page shows the wrong choice as selected. When the stored preset is "safe", or when none is stored, the "unsafe defaults" option appears ticked, and the reverse happens for "unsafe". Users can't trust what the page says they have picked.

The wizard's page fragments and preference setup are also written against unclear short member names and internal fragment classes rather than the normal AndroidX calls, which makes the screen hard to read or change. The page should show the stored preset correctly, and the code should be something a maintainer can follow.

Today SetupWizardActivity extends BaseActivity. Its pages embed child fragments by building an androidx.fragment.app.BackStackRecord directly against the child fragment manager and then calling methods named e and g on it. This applies to the game directories page, the BIOS page and the settings page. The preference page builds its rows the same way, with one-letter members: T, Q, M and Z on the radio button, S, N, b0, c0, R and the field D on list and checkbox preferences, o for the click listener, z() and Z for adding a row to the screen, and j0 for the preference manager. WizardPagerAdapter passes frag.v() and frag.l to FragmentStateAdapter. I can't tell what these names mean from their form, and BackStackRecord is not a class callers are meant to construct.

The visible bug is in onCreatePreferences. The first radio row is titled with setup_wizard_unsafe_defaults, but it is marked checked when performancePreset equals "safe". The second row is titled with setup_wizard_safe_defaults and is checked when the preset equals "unsafe". A missing key reads as "safe", so on a first run the page claims the unsafe preset is selected. The checked conditions are right; the titles and summaries are attached to the wrong rows. I'll swap the title and summary strings so the safe text sits on the row checked for "safe" and the unsafe text on the row checked for "unsafe". The third argument stays false for the first row and true for the second. That argument goes into RadioGroupSelectListener as its safe parameter. I still need to check what the listener does with it, probably by tracing it through to the defaults call, which elsewhere takes an unsafe flag. The point is to confirm that selecting each row after the swap applies the preset its label names.

For the fragments I'll use fragmentManager.beginTransaction(), then replace(R.id.fragment_view, fragment), then commit(). That matches how the pages are meant to work: each page holds one child fragment in fragment_view. The rows become setTitle, setSummary, setIconSpaceReserved(false), setChecked, setKey, setEntries, setEntryValues, setDefaultValue, setSummaryProvider with ListPreference.SimpleSummaryProvider.getInstance(), setOnPreferenceClickListener, and getPreferenceScreen().addPreference. The screen itself comes from getPreferenceManager().createPreferenceScreen plus setPreferenceScreen, and the shared preferences from getPreferenceManager().getSharedPreferences(). The adapter gets frag.getSupportFragmentManager() and frag.getLifecycle(). Going through public AndroidX calls means nobody has to guess which short name means what.

The base class changes to AppCompatActivity, and the BaseActivity import is dropped. Before I do that I need to look at what BaseActivity adds, such as theming or lifecycle hooks, and make sure the wizard doesn't depend on any of it. The expand-to-cutout checkbox keeps its key "UI/ExpandToCutout" and its default of false. The list preferences keep their keys, and the comment about the pager dropping pages still applies, since replace inside the child manager is recreated with the page.

The same cleanup is happening in other files: SettingsCollectionFragment, ControllerSettingsFragment and GameSettingsFragment are moving to public preference APIs as well. I need to make sure nothing still calls removed names such as applyDefaultSettings or copySetting. I also need to check that RadioButtonPreference exposes setChecked, for example by extending TwoStatePreference.

A test should open the preset page with no stored preset and with "safe" stored, and check that the row titled safe defaults is the checked one. With "unsafe" stored, the unsafe row should be checked. Tapping each row should apply the preset its label names. It should also check that each page's child fragment actually appears in fragment_view and comes back after the pager recreates the page.